Every activity's onPause and onResume call the Umeng analytics agent through its fully qualified name, com.umeng.analytics.MobclickAgent. This is noisy and inconsistent with how other classes are imported. Import the class normally and use the short name, with no change in behaviour.

Right now DrawListActivity, like PersionActivity, FeedbackActivity, MainActivity, CanvasActivity, MatchActivity and the other activities, calls com.umeng.analytics.MobclickAgent.onPause(this) in onPause and com.umeng.analytics.MobclickAgent.onResume(this) in onResume, each after the super call. Nothing is broken. The fully qualified calls just clutter the lifecycle methods and differ from everything else these files pull in through imports. I'm adding an import of MobclickAgent next to the existing com.ixsalia imports and using the short name.

I'll do this file by file rather than move the tracking into a shared base activity. A base class would change the inheritance of every screen, which goes beyond a cleanup. The order of calls stays the same: super first, then the agent. In DrawListActivity, onResume still reloads the adapter from ProjectBaseDao.searchAll() afterwards. Before adding the import I should probably check that no file already declares a MobclickAgent of its own. Compiling is the real check here; no behavioural test is needed.